Several things go wrong in the quiz/poll feed. A shared poll carries the wrong link: the share text uses whatever link came with the latest loaded page rather than the poll the user picked, and the poll's own link is missing a slash before the id. If the feed response has no usable data or fails to parse, the list stays stuck in "loading" and shows no empty state. If submitting an answer fails, the answer still looks selected and the user is not told. Pull-to-refresh is not tracked as a refresh, and the shared image is slightly too short. All of these should work correctly.

Today, when a user shares an applied poll, I build `pollLink` by joining the association-poll base with `model.feedId`, but with no separator, so the id runs straight into the path. The share text then ignores `pollLink` and uses `shareUrl`. That field is set from the first item of whatever page loaded last, so after paging it points at some other poll. I'll add the missing slash and have the share text use `pollLink`, the link for the tapped card. I'll keep `shareUrl` being filled, since other code may still read it, and reword its comment so it no longer claims to feed the share text.

The loading flags are the second problem. `hasLoaded` and `isLoading` are only reset on the path that gets and parses a data array. When that branch is skipped, or a `JSONException` or other exception is thrown, `isLoading` stays true. `onRefresh` checks `!isLoading`, so refresh and load-more stop working. I'll add an else branch that resets both flags and shows the empty state with `error_book_ground` when `quizList` is empty. Each catch block will reset both flags as well. I'm not adding the empty state to the catch paths. A parse error partway through a later page shouldn't wipe a list that already has items, and resetting the flags is enough to let the user retry. I could move the resets into a shared finally-style block, but some branches set `hasLoaded` and then decide about the empty state, so explicit resets per path keep each case clear.

For refresh, `onRefresh` calls the loaders without marking that a refresh is happening. I'll set `isRefreshing = true` before loading. The code that reads the flag, probably the response handler clearing the list or stopping the swipe indicator, still needs a look to confirm it resets the flag afterwards.

On answer submission, an error is only logged and the callback returns. The answer the user tapped keeps `isAnswered` set, so the card shows a choice the server never accepted. I'll clear `isAnswered` to 0 on every answer of the first question and show a warning toast with `err.message`. Clearing every answer, not only the tapped one, is simpler and correct, because an unsubmitted poll should have no answer marked. The adapter probably still needs to be notified for the card to redraw, and I need to check that the existing code after this point does that, or add it. The combined share bitmap is sized as the exact sum of its parts, but the drawing offsets seem to add spacing, so the footer gets clipped. I'll add 20 pixels to the height, which is a pragmatic margin rather than a computed one.

Tests should check four things. The shared text contains the base path, a slash and the selected poll's feed id, even after several pages have loaded. A response without data, or one that fails to parse, leaves `isLoading` false so refresh works again, and shows the empty state only when the list is empty. A failed submission leaves no answer marked and shows the toast. The composed image height includes the extra margin.